The bottom text field sheet no longer matches the current Gardator design-system API. Its header, input field and Done button still use the old parameter names and default button look, while other screens such as the bottom menu and the congrats dialog are moving to the new API. Bring the sheet in line so it builds against the current components and its Done button shows the navy primary style.

BottomTextFieldContent builds a header with navigationBarCustomView and passes it showCloseIcon and onClose. It renders an InputField through hint, value and config, and a GardatorButton that sets only modifier, text and onClick. The design-system components now take different names. The header wants showIcon and callback, and BottomMenu is being moved to those same names. InputField probably now expects label, text and inputFieldConfig. So this screen has to move too, or it falls out of step with the library.

Behaviour should stay the same, because this is only a rename. Close still dispatches BottomTextFieldViewAction.close, the hint.orEmpty() fallback stays, onValueChange still writes into feedback, and Done still sends feedback. The InputFieldConfig values stay unchanged: inputFieldL, simple, text. For the button, the congrats dialog is picking an explicit ButtonStyle.NavyPrimary, so I'll import it and pass the same style here rather than trust whatever the new default is. A screenshot or UI test should check three things: the close icon only appears when showCloseIcon is true, tapping it dispatches close, and Done sends the typed text, including empty text, with the navy primary style.